When the name field in the save prompt is left empty and Save is pressed, the screen just closes and the recording is never saved. An empty name should instead save the recording under its own existing name. Separately, the "Record saved to …" toast appears even when the save to the service failed, which misleads the user. A failed save should say plainly that the record could not be saved.

The save path in PromptForSaveActivity probably hands a typed name to displayProgress and then sets saved, but when the field is empty it falls into a branch that only calls finish(). The recording is left unsaved and the user gets no feedback. The activity already holds inFileName, the recording's own name, so the simplest sensible behaviour is to pass that to displayProgress and mark saved, just as the typed-name path does. Rejecting empty input with an error would be more annoying than useful.

Inside displayProgress, the worker thread calls service.saveFile and then always sends message 0, so the handler always shows "Record saved to " plus the name, even after a RemoteException. I'll have the thread send 1 on failure. The handler still dismisses the dialog and finishes the activity either way, but it picks the toast from msg.what: the success text for 0, "Record could not be saved" otherwise. The comment there needs updating too.

On Discard, saved is set only after saveFile(null, 0) returns cleanly, so a RemoteException leaves the flag false and a later Save or Discard can run again. Setting saved before the call makes Discard a one-shot like Save.

Tests should cover three things: an empty name saves under inFileName, a thrown RemoteException gives the failure toast and still finishes the activity, and a second tap after Discard does nothing.